The funds list fragment can load page 1 twice. This happens when an area event arrives before `initData` runs, and again when an event carries both an area change and the "refresh_funds_info_list" refresh type. Duplicate requests can append rows twice. Separately, a "viewed" or "sent" event can crash the screen with an index error when the list has been cleared or shortened since the row was opened. Also, a refresh empties the backing list without telling the adapter. Each trigger should produce one reload from page 1, counter events should never crash, and the view should stay consistent with its data.

Right now `initData` always calls `onLoadRetry`. The event handler calls `refreshData` when `bean.area` is set, and calls it a second time when `refreshListType` is "refresh_funds_info_list", so one event with both set issues two reloads. The existing comment says as much. `refreshData` clears `mAdapter.getData()` and calls `getDatas`. An area event delivered on register can therefore start a fetch, and then `initData` starts another for the same first page. Since rows are appended with `addData`, overlapping responses probably produce duplicates.

I'll add a boolean that `getDatas` sets whenever any page request goes out, and have `initData` skip `onLoadRetry` once it is set. I prefer this over guarding inside `refreshData`, because legitimate later refreshes still have to run. Only the initial lazy load should defer to an earlier start. For the combined event, I'll make the refresh-type branch apply only when `bean.area` is null, so one reload covers both. I'll update the comment to say that. For the counters, `mPosition` may point past the end after a clear. Bounding with `mPosition < mAdapter.getData().size()` skips the update instead of throwing. That loses an increment on a list that is reloading anyway, which is acceptable. After clearing in `refreshData` I'll call `notifyDataSetChanged` so the RecyclerView isn't holding stale rows while the request is in flight.

Tests should check three things. First, an area event before `initData` leads to exactly one page-1 request. Second, an event with both area and refresh type issues one request. Third, a `moneyView` or `moneySend` event after the list is emptied doesn't crash, while a valid position still increments the count.